Toast messages across the app, such as the like-failure notice in LikeClickListener2, go through an unclear helper, `b.w.t.U0`. Nobody reading the call can tell what it does. Failure and validation messages should go through one clearly named, readable way of showing a short toast, so the code is easier to follow and maintain.

In LikeClickListener2 both `onFailure` callbacks for the like request call `b.w.t.U0("خطا در ثبت لایک", holder.adapter.context)`. They then hide `likeProgress` and show `likeButton` again. The name `U0` says nothing about its effect. The same call is spread across many listeners and callbacks, including the search listeners, the report and rating flows, and the image upload task. I'll add a small utility in `app.ui.toast`, ToastUtil.showToast(text, context), that wraps Toast.makeText with LENGTH_SHORT. Every call site then moves to it with its arguments in the same order, which keeps each replacement mechanical. I need to confirm that `U0` shows a short toast, since that is what the new helper does. If it did anything more, those call sites would behave differently.

In this file I only swap the two calls and add the import. The visibility handling after each toast stays as it is. Files that still use `b.w.t` for other things, as ImageUploadTask probably does, keep that import. A test should check that a failed like request shows the message and restores the button in both branches.